The menu fragment's view lookups cast every result of findViewById to Button or TextView by hand. These casts add noise and lint warnings, and the same pattern shows up across the app's other fragments and listeners. The lookups should read cleanly without redundant casts, and the menu's behaviour should stay the same.

In onCreateView the fragment binds six game buttons to R.id.email, blog, follow, link_one, link_two and link_three, and a message TextView to R.id.message. Each lookup carries an explicit cast. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the target, so the casts are redundant. I'll drop them and keep the same assignments to the same fields and IDs. I'm leaving the MenuActionListener wiring and its action numbers alone, and the comment saying they must match the switch still holds.

I could suppress the lint warning instead, but that keeps the clutter. The inference only checks the type when the code runs. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, the same as the explicit cast does now, so behaviour stays the same. The same cleanup is going into the sets fragment and the spinner listeners, where the ViewGroup and View casts are redundant. A simple check is that the menu inflates and each button still fires its own action.